On the latest-posts screen, the recent searches list under the search layout shows nothing, even when stored searches exist. The list only has its divider set up. Separately, each time the post list is reloaded, another collector of the search results seems to pile up, so stale collectors keep pushing data into the adapter. Recent searches should appear, and only one collection should be active at a time.

Right now setUpRecentList only adds a DividerItemDecoration to recentSearchList and never assigns an adapter. The lazily built recentListAdapter therefore probably never gets created, and the RecyclerView has nothing to render. The fix is to set adapter = recentListAdapter inside the same run block. That also ends up being the first access that triggers the lazy build. I still need to check that whatever updates the adapter later goes through that same instance.

getPostList launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called. collectLatest only cancels an unfinished submit within a single collector, not earlier collectors, so repeated calls within one view lifetime leave several collectors calling postListAdapter?.submitData at once. I'll keep the launched Job in a field and cancel the previous one before launching again. Tying it to the view lifecycle still handles teardown, and cancelling a job that has already finished does nothing. A test should confirm two things: the recent list shows the stored searches, and calling getPostList twice leaves exactly one active collection.